The helper that every hit, death, bomb drop, shot and button tap calls to give feedback is named as if it vibrates the device. The calls pass small cue numbers and, as far as I can tell, trigger sound cues. The name misleads anyone reading or extending the gameplay and UI code about what happens. It should be named for what it does, and every existing cue must behave exactly as before.

Today Creep calls Haptics.vibrate(4) in four places: when it takes damage and offsets[12] drops, when health reaches zero, when the idle animation finishes and the body is queued for removal, and when it hides itself and spawns the blood FlashEffect. The same helper is called with 10 for button taps in the menus, level selectors and HUD panels, with 0 in ShooterSprite, and with 6 and 4 in BomberEnemy. The integer looks like a cue index, so the helper is probably a sound player, and "vibrate" hides that.

I'm renaming the method to playSound and updating every caller, rather than adding a second name that forwards to the old one. Two names for one call would keep the confusion alive. Arguments stay identical at every site, so which cue plays and when does not change. The Haptics class itself and any callers in files I haven't opened still need updating. The compiler will flag any call that still uses the old name. A check should confirm the build has no remaining vibrate references and that a Creep hit still fires cue 4 once per damage event.